Several UI tests wait for some screen state by calling the host's runUntil (and Doctor.until in the doctor tests), and then ignore what the wait returns. When the condition never comes true within the timeout, the test carries on and fails later with a confusing assertion, or passes without a reason. Tests should fail right at the wait when the expected state never arrives.

In BasicSettingTest the new-version badge check, the update popup check and the cache-clearing check each call host.runUntil with a condition and a timeout of 3000, then discard the result. runUntil probably returns a boolean telling whether the condition held before the time ran out. The same-named helper is used across the other suites, such as LogoutTest, HomeFeedTest, PickersTest and MedBrainAssistDiagnoseTest. In some of these, assertEquals calls follow that repeat the checks, so a timeout does still fail, but the message is about a mismatched value and not about the wait. Where nothing follows, as in the PickersTest dialog and list waits, a timeout only shows up as an odd failure further on.

I will wrap each of these waits in assertTrue so a timeout fails at the point of waiting. This is simpler than making runUntil throw, because some callers rely on a false result: MedBrainAssistDiagnoseTest calls runUntil(() -> false, 300) just to let time pass, so that call stays as it is. I will keep the later assertEquals lines, since they still check exact values. LogoutTest needs an assertTrue import. BasicSettingTest probably already imports it, because it calls assertTrue elsewhere. Whether runUntil really returns a boolean on every path still needs a check.